On the employer's "confirm workers" screen and on a worker's profile screen, scrolling to the bottom of the list loads the second page of workers or comments, but scrolling to the bottom again does nothing. Every page after the second stays unreachable, so an order with many applicants, or a worker with many reviews, shows only part of them. Each time the user reaches the end of either list and stops scrolling, the next page should load, for as long as more pages exist. Both screens need a test that walks through several pages this way.

In `WorkerEnsureActivity`, scroll-triggered loading is gated by `scrollFlag`. Its own comment says the scroll listener clears it as soon as it starts a load, and nothing in the page callback sets it back. `onReqSuccess` and `onReqFailed` only reset `isRequesting`. So after the first scroll-driven request the gate stays closed for the life of the activity. The first page arrives on open, one scroll fetches the second page, and after that scrolling is ignored. `WorkerInfoActivity`'s `commentCallBack` does the same: its comment claims that clearing `isRequesting` is enough for later scroll events to request again, but `scrollFlag` is left cleared there too, so the comment list has the same problem.

The fix is to set `scrollFlag = true` next to each `isRequesting = false`, in both the success and the failure handler, in both activities. I also want to update the two doc comments so they say the gate reopens when the answer arrives. I could remove `scrollFlag` and rely on `isRequesting` alone, since both appear to guard against duplicate requests. I won't do that here. `scrollFlag` may be read elsewhere in the scroll listeners in ways I still need to check, and reopening the gate keeps this a small, local change.

Edge cases matter here. It has to reopen on failure as well, otherwise one network error would block paging for good. In `WorkerEnsureActivity` the success handler returns early on a null or not-ok result, so the reset must come before that return. When the last page has been loaded, whatever stops further requests (probably a page count or footer check in the listener) still needs a look, so that an extra scroll at the very end doesn't fire pointless requests now that the flag reopens.

The test belongs in `EmployerJobsTest`. It registers 21 worker accounts through `getSmsCode` and `register`, each joining order 1004. Then it logs in as the employer and posts 8 comments on order 1016. I'll add a small generic `call` helper that runs a `NetWorkAccessor` request through a `Reply` and waits for its data, to keep that setup short. A `scrollToEnd` helper does what a user does: it selects the last row, idles briefly, and then sends `SCROLL_STATE_IDLE` to the list's scroll listener through the Robolectric shadow.

The assertions should show that scrolling loads more than once. The workers list goes from 10 rows to 20 after one scroll, then to 21 after a second scroll. The comments list on `WorkerInfoActivity` for worker w1 follows the same 10, 20, 21 progression. The third step is the one the current code fails, so reaching 21 proves that the gate reopens after each page arrives.